In the snapshot contents parcel creator, the locals are named `i` and `z`, so it is hard to tell which one is the object's end offset and which is a field header. Rename them to say what they hold, so the reading loop can be checked at a glance. Parsing behaviour must not change.

Right now `createFromParcel` stores the end offset from `readObjectHeader` in `i` and each field header from `readHeader` in `z`. Those names say nothing. The logic itself is simple and stays as it is. The loop runs while `dataPosition()` is below the end offset. Field id 1 goes through `createParcelable` with `Contents.CREATOR`, and any other id is skipped. `ensureAtEnd` is called with the same offset, and the result is wrapped in `SnapshotContentsEntity`. If field 1 is missing, contents stay null. If field 1 repeats, the later value wins.

I am renaming `i` to `end` and `z` to `header`. Those names match the existing comments and the neighbouring creators, such as the snapshot entity and player level ones, which I am cleaning up the same way. A pure rename changes no behaviour, so I will not restructure anything, for example by turning the if into a switch. A round-trip test should pin down three cases: contents are read from field 1, an unknown field is skipped, and null results when field 1 is absent.